The community tab's fragment no longer compiles against the current base, UI and skeleton libraries. TabFragment is gone from com.privetix.base.view.fragment, the navigator class has moved out of uilibrary's magictablayout package, and the user center no longer offers userId. The long-press topic-talk loader also calls an operator on the Flowable that does not exist. The community screen needs to build and behave as before: topic talks are loaded once on long press and retried if the result is empty.

CommunityFragment still extends TabFragment and imports CommonNavigator from com.privetix.uilibrary.view.magictablayout.common. The shared libraries have moved on. The base fragment to use is now TitledFragment, and the navigator comes from the MagicIndicator library package. I am switching the superclass and the import only. I am not wrapping the old names, because the rest of the fragment probably uses the navigator through the same API. I still need to check that tabNavigator's adapter and the title hooks from TabFragment match TitledFragment. The topic-talk block is broken in two ways. It passes getUserCenter().userId, which the other callers have already replaced with bid, as in the find-service presenters. It also chains .d(Consumer…), which is not an RxJava Flowable operator. CommunityBusiness in the model package already shifts work to IO and delivers on the main thread, so plain subscribe with the existing Consumer is the right call.

The retry behaviour in the existing comment stays the same. topicTalks is assigned only when the list is non-null and non-empty. An empty result leaves it null, so the next long press asks again. A test should check three things. An empty list from loadTopicTalks leaves topicTalks null and opens nothing. A non-empty list stores the filtered result. The request is keyed by the user center's bid. There is also an open question I still need to look at: loadTopicTalks is probably defined in CommunityBusiness's unseen part, and its parameter type may not match what bid returns.